The EAS tasks content provider mixes up data across accounts and folders in several places. A query on a single folder URI returns every folder, not just the requested one. Reminder lookups pick up tasks whose reminder is switched off, and tasks that are marked deleted. Folder triggers match on folder_id alone, so two accounts that share a server folder id can delete each other's tasks or link tasks to the wrong folder row. A cursor in the folder lookup path is also leaked. Each of these should be scoped correctly: one folder per folder URI, reminders only for live tasks that have one set, and folder relations per account.

In the query path, the FOLDERS_ID case only sets the table to "folders". It never adds the id taken from the URI, so a query on content://…/folders/5 behaves like a query on the whole folders table. The fix I want follows the usual single-item pattern. I'll concatenate "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere, and append the second path segment to the selection args with appendSelectionArgs. That keeps any selection the caller passed in, instead of replacing it.

The alarm-window query currently filters on "reminder_set>= 0 AND reminder_state=0". That condition is probably true for every row where reminder_set is 0 or 1, so it lets through tasks that have no reminder. It also never looks at is_deleted, so tasks that are soft-deleted but not yet synced away can still fire. I'll require reminder_set=1 and is_deleted=0 and keep reminder_state=0. Filtering in SQL is better than checking afterwards in Java, because the ORDER BY myAlarmTime result should already contain only candidates.

The triggers are the bigger issue. foldersFkDelete deletes tasks WHERE folder_id = old.folder_id, and the comment even says the account is not compared. EAS folder ids are server-assigned and can easily collide between accounts, for example the default Tasks folder. Deleting one account's folder, including during orphan cleanup, therefore wipes the other account's tasks. The two folder_rowid update triggers have the same flaw: the subselect on folders by folder_id can return a row from another account. I'll add account_name and account_type matching to all three triggers, and rewrite the comment so it describes the new behaviour. This is onCreate DDL, so existing databases keep the old triggers. An upgrade step that drops and recreates them still needs a look. I'd at least check the version handling.

Separately, where folderId is non-empty, accountCursor gets reassigned with a new resolver.query. Any earlier cursor is dropped without being closed. I'll close it first when it is non-null.

Tests should cover several cases. A FOLDERS_ID query returns exactly one row, with the caller's selection still applied. Reminder queries exclude rows with reminder_set=0 and rows with is_deleted=1. Set up two accounts with the same folder_id: deleting one folder leaves the other account's tasks in place, and inserting or updating a task sets folder_rowid to its own account's folder.